The bodegas screen state names its flags differently from the other feature states in the app. The no-permission flag and the save-failure message should use the names other screens expect, so that shared UI code and tests can read them the same way everywhere.

BodegasUiState has a `permisoDenegado` boolean for the 403 case and a `formError` string for a failed save. Other screen states are being renamed in the same pass, and `sinPermiso` is the target name for the no-permission flag in the rendimiento state. I'll rename `permisoDenegado` to `sinPermiso` and `formError` to `errorGuardar`. A save error is not the same as a validation error, and the new name says so. The types and defaults stay the same: false and null. This is a pure rename.

Every reader and writer of these two fields has to follow. That probably covers the bodegas view model's copy calls on 403, the submit error path, the composables that show the no-permission screen and the form error, and any existing tests. Tests should check two things. A 403 on loading sets `sinPermiso` to true with no `error` message. A failed save puts its message into `errorGuardar` and leaves `error` alone.